The catalog parser takes a string from its caller and hands it back through a getter called "identifier", and the metadata callback passes it on under that name. The value is really the response, so the name misleads anyone reading or wiring up the callback. The value should carry a name that says what it holds, everywhere it travels.

Right now CatalogParser's constructor takes a String it calls identifier next to authCode. It only stores it in a final field and returns it from getIdentifier, and the Javadoc says as much. MetaDataInfo reads getIdentifier and passes it into the callback's identifier parameter. Nothing parses or checks the value, so the misleading name is the whole problem. The fix is a rename: the constructor parameter, field, getter and Javadoc become response and getResponse, and no logic or parameter order changes. I am renaming the existing member instead of adding a second getter next to the old one. Keeping both would leave two names for one value, and the old name is exactly what causes the confusion.

The callback interface in MetaDataInfo has to change together with this, both its @param tag and its parameter name. So does the call site, which must use getResponse. Because the getter's name changes, any other caller of getIdentifier will fail to compile. I still need to search the project for those callers and for implementers of the callback. A test should build a CatalogParser with a known response string and check that getResponse returns exactly that value, and that getAuthCode still returns its own argument.